The 8661 notice before a margin sell-to-repay entrust with specified contracts no longer compiles or behaves right, because the broker lookup it uses is out of line with the rest of the trading screens. The branch should identify broker 8661 the same way the other margin and bond entrust screens do, so the regulatory reminder still shows for those investors.

In the click listener of MarginGeneralEntrust, one branch shows a dialog. It has a title from R.string.tishixinxi and the long regulatory text about repaying financing debt from sale proceeds. The branch runs only when the broker is 8661, entrustType is 5 and isContractSpecified() is true. The broker check currently calls AppConfig.getBrokerCode(). The neighbouring screens are being moved to AppConfig.getBrokerId(). MarginContractExtensionEntrust already compares getBrokerId() against 8662, 8628 and others, and ConBondEntrustOneKey is switching from getProductId() to getBrokerId() for 8627. So getBrokerCode() is the stray accessor, and it is probably going away or returning something else.

The fix is to use getBrokerId() in this condition. I will keep the entrustType and isContractSpecified() checks as they are, and keep the earlier appropriateness branches, which take priority, as they are. Wrapping the old accessor would be the wrong move, because that leaves two names for one value. I still need to search the rest of the project for other getBrokerCode() callers. A test should confirm that the dialog appears only for broker 8661 with type 5 and specified contracts, and does not appear for other brokers.